Logging calls across the app pass their category as a bare number: 524288, 1024 or 128. A reader cannot tell which subsystem a message belongs to without looking up what each number means. It is also easy to mistype one and silently send a message to the wrong category. I want every log call to name its category instead: the GL/UI layer, the controller layer, or the application layer. Runtime behaviour must not change. Messages should be filtered and tagged exactly as they are today, so existing log configurations keep working.

In GLListener every logging call passes a raw integer as its first argument. This covers Log.sv, Log.e, Log.w, Log.d, Log.trace and Log.wIf. Most of them use 524288: clearStackPages, checkGLThread, closeScreen, the portrait check in create, finish, onBackPressed, onHelpFinished, the request callbacks, pause, reset, resize, resume, showNewsScreen and switchToRemindedChannel. onLanguageChanged uses 1024 in both its trace and its warning about the auth screen being on top. The search-query path uses 128 for its error when the current screen is not a SearchScreen. The same three literals appear throughout other classes too, including VodSubscriptionScreen, ContentAvailabilityChecker, ContentPlayerScreen, MessageSubscriptionManager and TheApplication.

These numbers are powers of two, so they are probably bit flags matched against a category mask somewhere in Log. The problem is purely readability and safety. Nothing at the call site says that 524288 means the GL/UI layer, 1024 the controller layer and 128 the application layer. A typo such as 52488 would compile and quietly change which filter applies. The fix is to give each value a name on Log itself, GL, CONTROLLER and APP. Then every call site says what it means. I still need to check whether Log already declares these constants and add them if it doesn't. Their values must equal the current literals exactly, so the masks behave identically.

I considered a few alternatives. A per-class constant, such as a private TAG field in GLListener, would fix this file but leave the same numbers scattered elsewhere. It would also let different classes drift to different values for the same category. An enum would be cleaner in theory. However, it would change the signature of every Log method and probably break any code that combines categories with bitwise operations. Static int constants on Log are the least invasive option: the method signatures stay the same and only the argument expression changes.

The substitution has to be strictly mechanical. Each call keeps the category it has today. That means onLanguageChanged stays on the controller category and the search-query error stays on the application category, even though they sit in a class that otherwise logs under GL. Moving them would change which filters show these messages, and that is a behaviour change I don't want mixed into a renaming. The same applies to the other classes. In VodSubscriptionScreen the household warning is on 1024 and the "no vod services" warning is on 524288. In ContentAvailabilityChecker the cached-member trace and error use 1024 while the "no main user" warning uses 524288. In MessageSubscriptionManager the notify trace uses 524288 while the handler errors use 1024. Each of these becomes the matching name and nothing else.

I also need to sweep the rest of the codebase for remaining uses of these literals in log calls. Otherwise the cleanup ends up half done. While doing so I must not touch unrelated integers that merely happen to equal 128 or 1024, such as buffer sizes or key codes. Every replacement should sit in the category argument of a Log method. Message text and the other arguments stay exactly as they are, for example "Should be called only from GL thread!" and "Exiting from application".

For verification, a small unit test should assert that Log.GL, Log.CONTROLLER and Log.APP equal 524288, 1024 and 128. That pins the equivalence so later edits can't shift a value unnoticed. Beyond that, the code should compile cleanly. A quick check should also confirm that a log filter configured by number still shows the same messages as before.